The full-size image viewer's load listener declares its callbacks under the short names a and b instead of the image loader library's callback names. The overrides probably never match, so the progress text is never shown when loading starts or hidden when a bitmap arrives. The viewer should react to the loader's start, complete, fail and cancel events again.

SingleImgLoadListener extends the library's listener base class and marks four methods @Override, but they are named a (three overloads) and b, and they call super.a and super.b. Elsewhere the project already calls super.onLoadingFailed and implements onLoadingFailed on SimpleImageLoadingListener, so the library probably uses the descriptive names. If so, these methods override nothing: the build fails on @Override, or the loader calls the base no-op methods. Either way, progressText is never made visible when loading starts and is not hidden when loadedImage arrives.

I will rename each method to its library callback, keep the existing parameter lists, and point each super call at the matching name. I won't route the methods through an adapter, because the overloads are already told apart by their parameters. The bodies stay as they are: the text is hidden only when loadedImage is non-null, so after a failure or a cancel it stays visible. The same renames are needed in the share listener, LoadProgressListener (onProgressUpdate), and the other a/b overrides and builder calls. A test should check that the text becomes visible on start and hidden on complete with a bitmap.